The test bases each have their own way of following the screen that an activity started. The group tests and the media tests each keep a private list of opened activities and tear it down with their own cleanup method. The photo test walks from the talk to the photo viewer through an ActivityController. It then calls get() on it over and over just to touch the viewer. I want one shared way, for every test, to follow a started screen and get the activity itself back. Its lifecycle should be handled in one place, so the tests read the same and clean up the same.

At present MediaAppTest has follow(from, type), which reads nextActivity(from), checks the class name and builds the screen with Robolectric.buildActivity(...).setup(). It keeps that controller in its own screens list and destroys it in closeScreens(). GroupTest does nearly the same through its own open(from, expected) and open(intent, expected), with an opened list and closeOpened(). Meanwhile AppTest already has start(), which records controllers in activities. Its controllerOf() hands back the controller of an activity started with start(). So there are three lists of live activities with three teardowns, and the photo test calls viewer.get() each time it needs the viewer.

I will move the two open overloads up into AppTest and have them go through start(). The one taking an intent asserts the component class with assertEquals and idles the main looper before it returns the activity. Both private lists and both @After methods can then go. MediaAppTest's open(type, intent) keeps its signature for callers that want a controller. It becomes a cast of controllerOf(start(type, intent)), which needs an unchecked suppression. follow goes away rather than being kept as a wrapper, because it duplicates open and returns the controller that few callers need.

In the photo test, follow(talk.get(), ViewPhoto.class) becomes open(talk.get(), ViewPhoto.class). The result is a plain ViewPhoto, so findViewById and the touch calls take the viewer directly. The extra looper idle in open should not hurt the awaits that follow. Any other caller of follow or of GroupTest's open probably still needs a look. The test still has to show three things: the big image arrives and matches the stored file, spreading two fingers widens the photo, and a single-finger move shifts its left edge.